When I tap "add to my IR" on a recall that is already mine, the app treats the server's refusal as a success. It jumps to the home screen as if the recall had been copied. It should stay on the recall and show the server's explanation.

Right now the add-to-my-recalls callback in ViewIRActivity only checks response.isSuccessful. If that holds, it opens HomeActivity and finishes. Otherwise it shows the generic something_went_wrong string. The trouble is that the server apparently answers a refused copy with a successful HTTP code and a body whose status is not 200, plus a message. So a refusal goes down the success path. The fix is to require both isSuccessful and body().status == 200 before navigating away.

In the failure branch, I'll show body()?.message when there is one and fall back to the generic string otherwise. That keeps plain server errors such as a 500, where the body is null, behaving as they do now.

The test should keep the 500 case ending the spinner with the generic toast. It should also add a referral visit to a recall the user already owns, then check that the server's "already yours" message appears as a toast and that the activity is not finishing.